The chatbot suggestion chip list in the chat screen keeps its adapter, its chip-building logic and its peer subscription entirely private, so nothing outside the class can check what chips are produced, which listeners are registered for a peer, or what state the adapter holds (chips, suggestion and bot URIs, history id, interaction and "limited" flags). The adapter also still extends the older recycler adapter base that other adapters, such as ActionListAdapter, are moving off. I want these pieces reachable from outside the class, probably for tests and other callers, and the adapter on the same base as the rest.

Today ChatbotChatChipList holds a private `adapter`. It builds what the user sees through a private `buildChipList`, which reads `mChatFragment.botSuggestions` and parses it only after an isNotNullOrEmptyText check. It wires up listeners through a private `subscribeToPeer`. That method adds service and capabilities listeners only when `ChatbotsUtils.isChatbotValid(peer)` holds, and always adds the configuration and message listeners. The nested ChatbotChatChipListAdapter is a private class extending RecyclerAdapterBase and implementing ExtendedCallback, and all its state is private. None of this can be driven or inspected from a test or a Java caller, and the adapter sits on a base class the other adapters are leaving.

I will drop the `private` modifiers rather than add accessor methods or a test-only hook. Accessors for every field would mostly be boilerplate, since `chips`, `uri`, `botUri`, `historyId`, `interactionEnabled` and `limited` are simple state. The neighbouring code is changing alongside this: `@JvmStatic` is going onto IntentCreator's factories, and nullability is being tightened, not loosened, on FileTransferMessageBalloon. At the same time I will switch the adapter's base to RecyclerAdapterBase2, matching ActionListAdapter. I still need to confirm that the overrides the adapter relies on keep the same signatures on the new base.

Opening things up has costs I need to keep in mind. `uri` and `botUri` are `lateinit`, so outside code reading them before the adapter is bound throws. `chips` becomes a public mutable var, and replacing it from outside skips any notify call. `subscribeToPeer` can now be called more than once from outside, and whether repeated calls register the configuration and message listeners twice still needs a look. `buildChipList` still returns null when the suggestions are null or empty, and callers must handle that. Any other callers of the old base class and of the changed IntentCreator and listener signatures elsewhere probably need adjusting too.

Tests should pin down the following. `buildChipList` returns null for null or empty `botSuggestions` and a parsed list otherwise. `subscribeToPeer` with a URI that is not a valid chatbot registers only the configuration and message listeners, while a valid one also registers the service and capabilities listeners. The adapter's `limited` and `interactionEnabled` flags are reflected in the chips it exposes, including the "more" chip.